The ad-config fetch in ADConfigPresent goes through a request builder on the logging utility, Logger2.createAdConfigRequest(). Network calls should not live in a logger. The fetch should call the ad-config endpoint directly, and its success and empty-list handling should behave as they do today.

Right now ADConfigPresent asks Logger2.createAdConfigRequest() for an awaitable and awaits it into an AdInfoListBean. The result then goes through the existing check, where an empty list counts as a failure and lastSuccessTime is not updated. Building requests inside a logging helper mixes two concerns. It also hides which endpoint is hit. I want the call site to state the request plainly: RxHttp.get(NetUrl.AD_CONFIG_INFO).toAwaitResponse<AdInfoListBean>().await(). That means importing NetUrl, RxHttp and toAwaitResponse from rxhttp.wrapper.param, the same package the other touched file now imports it from. I could move the builder into a small top-level function, the way syncServerTime handles the server-time call. But this endpoint has only this one caller, so inlining it is simpler.

Once nothing else references Logger2.createAdConfigRequest, it can probably go, though I still need to check for other callers. The surrounding try block, the SPUtils read and the empty-list rule stay as they are. A test should pin down that a non-empty response updates state, and that an empty list leaves lastSuccessTime unchanged.